The fields on GameHud have misleading names. The menu bar is called ribbon, the energy bar is meter, the backpack is boostPanel, and there are others like these. Each should be named after what it holds, and every caller, including this hint class, should use the new names, so the HUD code stops confusing the people who read it.

In GameHud, field names do not match their types. A MainMenuBar is stored in ribbon, an EnergyBar in meter, a Backpack in boostPanel, a TitleScreen in hint, and there are more. In BackpackHint, the action that runs once the hint is dismissed calls hud.ribbon.showMainButtons() and hud.meter.setVisible(true). After that it calls ribbon.showBackpackHint() when the checkpoint key is 0 and the last cutscene is below 3. The else branch calls ribbon.showFingerOnPickaxe(). The logic is fine. The names are what mislead. I am renaming the fields to match their types, such as menuBar, energyMeter and backpack. I am not adding getters, because callers already reach into the public and package fields directly, and a rename keeps the change mechanical.

Behaviour must not change. That includes the checkpoint and cutscene condition and the call to remove() before the follow-up dialog. Every reference has to move with the rename: PickaxeHint, UpgradeButton, PauseOverlay, InfoDialog, and probably other files. There is nothing new here for a test to pin down, so a clean compile and a quick check of the tutorial flow should be enough. The comment in this file still says "ribbon", which I should probably update as well.